The subscription screen has some small readability issues. A local variable named `it` shadows Kotlin's implicit lambda parameter name, and a throwaway `error` variable exists only to be passed into a toast. I want clearer, lint-friendly names and no behaviour change, so future edits are less error-prone.

In the error branch, when `mRecSubBean` is not null, the code stores `getMsg()` in a local `error` and uses it once in `ToastUtil.show`. I can inline that call; the toast text stays exactly the same. In the follow-result handling, an iterator over `subFolBean.cids` is named `it`. That reads like the implicit lambda parameter and makes any future lambda in that block confusing, so I'm renaming it to `iterator`. Only the first entry is still processed, and a failed first entry is still ignored.

This matches cleanup going on in sibling classes: `abs_i`/`abs_f` become descriptive names, `beanb` becomes `subCol`, and redundant `!!`, a redundant `window` local and its `Window` import go away. Nothing functional changes, so there is nothing new to test. It's enough to check that the toast message and the first-result handling behave as before, and that the file still compiles with no new warnings.